In the car detail screen, colours are written as raw hex literals: the black background and white text of the banner's full-screen image viewer, and the transparent background of the popup window. These are hard to read at a glance and easy to mistype. Please express them so their meaning is obvious, without changing anything that appears on screen or how the viewer and popup behave.

Two places in CxCarDetailActivity pass colours as ARGB integer literals. The banner click handler builds a ZoomPhotoView with bacColor(0xFF000000) and color(0xFFFFFFFF). The popup setup wraps 0x00000000 in a ColorDrawable. That transparent background is there so outside touches dismiss the PopupWindow on older platform versions. Someone reading these has to decode the alpha and channel bytes by eye. A slip such as dropping the leading FF would quietly give a fully transparent colour, and it would still compile.

Android already defines Color.BLACK, Color.WHITE and Color.TRANSPARENT with exactly these ARGB values, so I use those and import android.graphics.Color. I prefer them to new colour resources in XML, because resources would need a Context lookup and add indirection for three framework-standard values. Since the integers are identical, nothing changes at runtime. The viewer still opens at the tapped position with the same colours, and the popup still dismisses on outside touch. There is no logic to test. A quick check that the zoom viewer and popup look and behave as before is enough.